On the art detail page, the follow control's state is stored and refreshed under generic names. The follow-user row's holder type also collides with other holder naming. Both need clear, follow-specific names so the listener code says plainly what each update does.

In DataListener, case 0 casts the target to ArtDetailHolder and writes dataSnapshot.exists() into a field called hasData, then calls updateState(). Only the node's presence matters, and it means "the current user follows this artist". The generic names hide that. The art detail holder is being redefined as a BannerViewHolder subclass with a following flag and an updateFollowButton() method that switches the button text between following and follow. So this listener has to write following and call updateFollowButton(). Case 4 casts to FollowUserHolder, and that cast needs to become FollowUserViewHolder. The BannerViewHolder name now belongs to the art detail base, and the carousel's holder is becoming BannerCarouselViewHolder, so the follow row probably follows the same ViewHolder-suffix convention.

The behaviour stays the same. Presence of the node still means following, and absence still means not following. The stroke and width logic in case 4 is untouched. I still need to check every other reference to hasData, updateState and FollowUserHolder across the project. A test should confirm that an existing snapshot makes the button show "following" and that a missing one shows "follow".